Options that override the confirmation step and do something after the base call, such as showing an info dialog once the option is on, misbehave whenever a description dialog appears first. Their follow-up runs before the user has answered and while the option is still off, and accepting later only flips the value. Follow-ups should run after the flip.

Today `showConfirmation()` in BaseSetting shows an AlertDialog with the title and description when the value for `key` is not true and `descriptionResId` is non-zero. Its OK button calls `toggle()` directly. A subclass that overrides `showConfirmation()`, calls super and then acts on the new state gets the wrong order. Super returns as soon as the dialog is up, so the subclass code runs against the old value. When OK is pressed, only `toggle()` runs, so the subclass never sees the flipped value.

My fix is for OK to call the virtual `showConfirmation()` again, so the subclass override runs once more. A private `confirmed` flag makes the base skip the dialog on that second pass and take the else branch, which probably flips the value as the old OK handler did. I reset the flag right after the call so the next click asks again. Cancel does nothing, so the value stays off.

I would rather not add a separate post-toggle hook, because every override would have to move code into it. One caveat: the first pass still runs the subclass code while the value is unchanged, so overrides must check the value before acting.

A test should click a described option, press OK, and assert that the value is on and the follow-up appears only then. It should also assert that Cancel leaves the value off and shows no follow-up, and that a later click shows the description dialog again.